The user id comes back from UserInfoUtil.getId() as a long, but many request objects and calls cast it to int. An id beyond the int range would wrap and reach the server wrong. The id should travel as a long everywhere it is sent.

In ClassDetailModel, both the add-student and minus-student paths build an AddOrMinusStudentRequest and call setUserId((int) UserInfoUtil.getId()). The field behind it is an int. The same narrowing happens in several other places: the settings models, the statistics bean, the chat-room upload request, the book download helper, the desk API call and the custom-group lookup in LsTecRequest. Any id above the int range would silently change value. Clamping or checking the range at each call site would only hide the problem. The fix is to widen userId to long in the DTOs, so the id passes through unchanged.

So AddOrMinusStudentRequest needs a long userId with a long getter and setter. After that, the casts here can simply go. The classId cast from getFromClazzId() stays as it is; I'm not touching it now. Other consumers of getUserId() probably need a look, because they may now receive a long. A test should confirm that an id larger than Integer.MAX_VALUE comes back intact from the request's getter.